The demo-account test in HelpTest only checks the database contents (three active customers, the "Kitchen and Bath Remodel" job) before logging out. It never checks that the app shell actually shows that demo data to the user. The test should also show that the customer list displays the seeded customers, and that opening one customer lists that customer's jobs. Without this, a seeding or UI regression in demo mode could go unnoticed.

Right now HelpTest seeds the demo account through StandInBackend and asserts on Room: `customerDao().listActive("demo-account")` returns three rows and `getByIdScoped` finds the remodel job. Then it clicks "Log out" and checks that "Sign in" shows and "DEMO MODE" is gone. Nothing goes through the visible screens. I want to drive the shell with the existing Launcher helpers, which the rest of the test already uses. I click "Customers" and wait until the texts contain "Wei & Lin Chen", "Maria Garcia" and "Sam Patel". Then I click "Maria Garcia" and wait until the screen text contains "Interior Repaint" and "Master Suite Refresh". I put these steps before logout so the session is still in demo mode.

The catch is the screen size. With Robolectric's default qualifiers, all three customer rows, and both jobs on the detail screen, may not fit on screen, and lazy lists may never compose off-screen items. So I am setting a tall phone size of w411dp-h891dp on the class @Config. That probably makes the list fully visible without adding scroll logic. I keep screenText as the failure message so a miss shows what was actually rendered. I match job names by substring because they may sit inside longer rows.